The story framework has been reworked. Chaining several steps together now gives back a dedicated group type instead of a plain action, and related helpers have been renamed or replaced. Snow White scene 10 still declares each chained dialog step as a plain action, so it no longer lines up with the framework. This scene's opening sequence needs to build and play exactly as before. That sequence is the clouds and tree moving, the narration, the door opening, the witch and Snow White exchange, the chase, and the hanging. Nothing the player sees or hears should change.

In `loadDialogAssets`, the scene builds its opening as a series of steps. Each one is made with `createChainStep` from animation, voice, runnable or async runnable actions and is then queued with `runAfter`. Every one of these results, from `action` through `action11` apart from `action2`, is stored in a local typed as `Action`. The framework's chaining call now hands back an `ActionGroup` from the phase package. I also expect `runAfter` to be keyed to that group type for chained steps, so the scene's declarations are out of step with the API.

The direct fix is to declare each chained step as `ActionGroup` and import it from `com.obmebex.lms.zhstory.framework.phase`. An alternative would be to keep `Action` and rely on `ActionGroup` being a subtype. If it is, the declarations would compile, but the static type would drop to `Action`. Any `runAfter` overload that takes the group would then not be picked, and a different or missing overload could change how a step is queued. Casting back at each call site would be noise. Declaring the real return type keeps the calls resolving the way the framework intends and makes each local's type match what the call hands back.

`action2` needs care. It is built separately, probably as a runnable action that flips the witch's bubble. It is then passed as a step inside the chain for `action3`, along with the door animation and a further runnable. I leave its declaration alone. It is not a chain result, and it only has to be accepted as an element by `createChainStep`. I still need to check that `createChainStep` accepts plain actions as elements and that a nested element still runs in order. I also keep every step's contents, animation names and voice keys unchanged. Examples are `s9_g_idle6`, `witch_hanging_go` and `VoiceInfoSnowwhite.s11_a1_aside_3`. The order of the `runAfter` calls also stays the same, because the scene's timing depends on it.

The async step for Snow White running right, `action7`, wraps a single `AsyncRunnableAction`. It becomes a group the same way. Whether the group waits for the async runnable to signal completion before moving on probably depends on the framework's group handling, which I should confirm. The chase should not overlap the next animation and narration step.

This belongs to a wider sweep across the story worlds. Scene 16 replaces `asyncRunnable` with a `runAfter(Runnable)` for its repeated knock. The Nezha popup moves to `playTrack`, `playMusicSequenceThen`, `loadSharedVoice` and `setDragAttachment`. Other scenes that store `createChainStep` results as `Action` probably need the same retyping. A project-wide search for that pattern is the way to catch them, rather than waiting for build errors one scene at a time. Later parts of this file, past `action11`, should be checked for the same thing.

For verification, the build passing is the first gate. Beyond that, a test or a scripted run of scene 10 should pin down the sequence. The door opening should play its animation before the witch's bubble flips. The two voice lines in `action5` and `action6` should play one after the other. The hanging steps should end on `s9_g_idle2` and `witch_idle2` before the witch's closing line. If the framework can log the steps it queues, comparing the order against the current behaviour would show that only the types moved.